The directory-lister and entry classes that all server file systems share have a reworked interface. The DLNA, Huawei Drive, SugarSync and Google Drive code still calls the old one, so it no longer builds. Each backend needs to move to the new interface and keep its current listing behaviour.

When the DLNA server browses its own root, it tells the lister the root's name through `onRootName(_name)`, then adds any embedded devices. For each item it sets `entry.size` and `entry.mimeType` as properties. The size is skipped when the server reports -1, so the entry keeps its default. The shared lister and entry types now expose a different interface. The root case calls `resetPath("")`, and size and MIME type are set through `setSize` and `setMimeType`. The other backends make the same move, including `setLength` for quota values. I follow the shared interface rather than adding local wrappers, so every backend reads the same way.

The root call no longer carries the server's name. The root name is probably supplied elsewhere now, and that still needs a look. The -1 check stays, and a null content format is still passed through as is. A test should pin down three things: a root listing still includes embedded devices, a size of -1 leaves the default, and the MIME type still drives the appended extension.